The grid adapter that shows selected people in the report, meeting, save and edit screens names its backing collection and accessors as if it held a linked hash map. It actually holds a plain list of string pairs (an ID and a display name). The misleading name makes every caller harder to read and invites mistakes, for example treating entries as keyed or unique. The adapter's field and its getter and setter should carry a name that says it is a list. Every screen that uses them should follow, and behaviour must stay exactly the same.

GridAdapter stores a List<String[]> in a field called linkedHashMap and exposes it through getLinkedHashMap and setLinkedHashMap. In this activity the name shows up when clearing the grid after an empty selection, when checking that a recipient list was chosen before submitting, when marking the report public by putting a single {"", "公开"} entry, and when building the HashMap handed to the selection screen. Each of these does list work: clear, add, size, index. Nothing here uses map semantics, so the name is wrong.

I'll rename the field to list and the accessors to getList and setList. The other option is to make the type match the name by switching to a LinkedHashMap keyed by ID. That would change ordering and indexing in getItem. It would also change the Gson round trip, because JianBaoSelectActivity serialises the collection to JSON under GRIDNAME and this activity parses it back as ArrayList<String[]>. Keeping the type and changing only the name leaves the behaviour and the JSON shape as they are.

The setter still replaces the reference instead of copying, so refashGridView goes on assigning the freshly parsed ArrayList and then calling notifyDataSetChanged. The "public" sentinel with an empty ID still triggers clearing the list in the loop that builds the selection map. getView still reads index 1 of each array, so an entry with fewer than two elements still throws. I'm not touching any of that. The one thing I can't break is the literal GRIDNAME key and the serialised form, and a rename of Java identifiers leaves both alone.

The accessors are public, so every caller has to move in the same change or the build breaks. That means this activity, JianBaoSelectActivity, AddHuiYiActivity, SaveActivity and EditActivity, and I still need to search the project for any remaining uses of the old names. A test should check that the adapter's getCount and getItem reflect what setList provides, and that a list written to JSON and parsed back as ArrayList<String[]> gives the same ID and name pairs. Beyond that, the real check is that the project compiles with no remaining reference to the old names.